The app tests never check what happens when a screen is opened and left right away, before its network requests answer. A late reply coming back to a destroyed screen could crash or misbehave unnoticed. Tests should cover this case for the screens that load data.

The shared test base AppTestSupport already has a helper that runs the main looper until the app's requests, which run on other threads, have gone quiet for over 150 ms. Tests start screens and wait for data, but a screen always stays alive until its answers arrive. Callbacks that touch views or show dialogs after onDestroy are never exercised. I want one protected helper that builds the activity with Robolectric, runs setup, then pause, stop and destroy, and afterwards calls letRequestsEnd so the pending responses are delivered to the dead screen. Any crash then shows up in the test.

I am putting this in the base class rather than repeating the lifecycle chain in each test, because several test classes need it: the About, Login, bank-card and real-name screens for a start. Where a test then launches the same screen again, it is worth checking that the left-behind request does not disturb the fresh instance's state. A test should pin down that nothing throws, and that later assertions still hold.